The taxes screens, including the pay-complete fragment, the INN list, and the new-INN and edit-INN forms, look up strings and colors through an oddly named resource class, R_2, rather than the app's normal generated R class. This is confusing for anyone reading or maintaining the code and is out of step with standard Android resource access. These screens should resolve their strings and colors through the app's regular R class, the same way the rest of the app presumably does, with no visible change for users.

Today TaxesPayCompleteFragment imports org.brirodor.finesNotCommercial.R_2 and pulls several strings through it: the question text for btnQuestion, the singular or plural title chosen from the product count (more than one product uses the taxes title, otherwise the tax title), and the formatted cost for each tax row. The meaning of R_2 is unclear, and it sits beside the normal package R class that Android generates. The same pattern shows up in TaxesInnFragment, NewInnFragment and EditInnFragment, so the fix cannot be limited to one file.

The fix is to swap the import to org.brirodor.finesNotCommercial.R and point every R_2.string and R_2.color reference at R. I don't want a typealias or a re-export of R_2, because that would keep the odd name alive. What matters is that each resource name stays exactly the same: autonalog_pay_complete_question, the two title strings and autonalog_pay_cost in this file. Only the class that holds them changes, so the logic around taxCount and the getString formatting args is left alone. I still need to check that all of these names exist in the app's R, and that no other file in the project still imports R_2. Any file that does must be converted too, or the build will break once R_2 is dropped.

A compile is the main check. Beyond that, a UI test on the pay-complete screen should confirm that one product shows the singular title, several products show the plural title, and the cost line is formatted through autonalog_pay_cost.